When a web page with a preview image is added, the activity calls Glide through short, meaningless method names (t(), C1(), O1()) instead of Glide's public API. This makes the image-download path hard to read and maintain. It should use the normal, readable Glide calls and behave exactly as before.

The handler in AddWebActivity receives a WebPageInfo. When its image URL is non-empty, it starts a file download: Glide.with(context).t().load(url).C1(listener).O1(). The listener is a RequestListener<File>, and its failure path still hands back the address and title. From that signature, t() is probably downloadOnly(), C1 is listener(), and O1 is submit(). The same chain appears in NavigationActivity's download, which I'm switching to downloadOnly/listener/submit at the same time. I'll use those readable names and leave the callbacks and the empty-URL branch untouched.

I'm keeping the listener-plus-submit form rather than moving to into() with a custom target. That keeps the existing async behaviour and the existing callbacks. Other files have similar short names for Glide, EasyWindow, PictureSelector and Luban, so they need the same kind of cleanup. A test should check that both a successful and a failed image download still return the webAddress result.